The real name we pass to the customer-service chat for a logged-in user is broken. It is placed into the user-info JSON without quotes, so a name like "Ann" produces invalid JSON and the agent never sees the name. The value should arrive as a properly quoted JSON string.

For a logged-in user, MainActivity builds userInfo.data by joining strings: the literal `[{"key":"real_name","value":` followed by `UserInfoManager.user?.other_name` and then `}]`. The name is never quoted, so the result is `[{"key":"real_name","value":Ann}]`, which is not valid JSON. A name containing quotes or backslashes would break it in other ways too. The fix is to pass the name through `JSONObject.quote`. It adds the surrounding quotes and escapes any special characters inside. I considered wrapping the name in literal quote characters, but that would still break on a name that contains a quote.

If `other_name` is null, the `?.let` keeps the current behaviour and yields a bare `null` in the string. That is valid JSON, so I leave it. The tests should check that user "Ann" produces exactly `[{"key":"real_name","value":"Ann"}]` in `Unicorn.userInfo.data`. That applies to the EventBus path in MainActivity, and the message button test in HomeFragment0Test checks for the same string.